The on-screen layout values are stored in shared config fields whose names describe unrelated game state. The board origin lives in fields called "initial lives" and "initial level". The preview position is held in "bonus" and "timer". The score and "Next" label positions sit in "start lives", "start level", "pending level" and "score". The score text is kept in "player name". This makes the drawing and layout code very hard to follow and easy to break. Every one of these fields should be named for what it actually holds. Nothing should change in what is drawn or where.

The layout routine in BoardScreen picks one of two arrangements and writes its results into static fields on GameConfig. With the board below a row of preview gems, mode is 0. With the board beside a preview column, mode is 1. The paint method then reads those fields back to place things. It draws the purple outline, the score string, the localized "Next" label (string 11) and the grey board fill. GameBoard reads the same fields to place tiles and the preview gems. The arithmetic is sound, but the names mislead. GameConfig.initialLives and initialLevel are the board's x and y. bonus and timer are the preview's x and y. pendingLevel and score are the "Next" label's x and y. startLives and startLevel are the score text's x and y. playerName holds the score rendered as a string, and GameBoard refreshes it whenever the score changes.

The cost is readability, not a wrong result. Take the sum "initialLevel + tileSize" assigned to timer. Nobody reading it would guess it means "the preview starts one tile below the board top". GameConfig.score is a layout coordinate, while GameBoard keeps a real score field of its own. That invites someone to write to the wrong one.

I will rename the fields in place: boardX/boardY, previewX/previewY, nextLabelX/nextLabelY, scoreX/scoreY and scoreText. The code suggests a bigger option: pull the layout into its own object or hand the coordinates to GameBoard as parameters. That would change how GameBoard gets its positions and touch far more code than the naming problem calls for. Adding comments next to the old names would leave every use site as opaque as before. A pure rename keeps the statics where GameBoard already expects them and makes each expression read as what it computes.

The rename must not alter behaviour, so I keep every expression and its ordering exactly as it is. The horizontal branch needs the most care. boardX and boardY start at 2 and serve as margins while tileSize, previewX, nextLabelX and nextLabelY are worked out. Only after that are they overwritten with the centred board origin, and scoreY is derived from the new boardY. Swapping that order would shift the preview and labels, so it stays. The vertical branch keeps subtracting boardX * 2 from the canvas height when sizing tiles. Both values are 2 at that point, and I leave that arithmetic as it is rather than mix a behaviour change into a rename. In GameConfig, scoreY is initialised from boardY at class load, and its doc comment names the field it copies from. That comment needs to follow the rename.

Beyond this file, several places change together. The field declarations in GameConfig change. GameBoard changes where it sets the score text and where it offsets tiles and the preview frame, and its comments mentioning the old names should be updated too. The tests that read these fields change as well: the portrait new-game test, the landscape test, and the pause and lines tests that check the score text. I will search the rest of the project for any other reader of the old names before finishing.

The tests should pin down the layout, not the names. In the tall layout, the board has to lie inside the canvas at boardX/boardY. mode must be 0. The preview row has to fit within the width and end above boardY. The "Next" label must end left of previewX. scoreY must sit below the board with the font height still inside the canvas. In the wide layout, mode must be 1 and the "Next" label must fit between the top and previewY. The score text must still read "0" at start and "5" after a five-cell clear. These are the existing assertions under the new names, and they should pass unchanged in value.